The dealer mapping from GetDealersResponse to the C2B domain model no longer lines up with the domain classes. The dealer model's appointment field and the C2BDealersData online-only flag have been renamed, so this mapper uses stale argument names and the module won't build. Update the mapping so it compiles and carries the same data as before.

Today buildAvailableDealers builds each dealer, both the "PHYSICAL" and "ONLINE" variants, with named arguments id, phone and name, plus schedule, which gets the result of dealerDTO.schedule.buildAvailableAppointments(datesBuilder). That call is followed by a positional type string. toDomain builds C2BDealersData with isOnlyOnlineDealerAvailable and availableDealers. The domain side now names these availableAppointments and isOnlineDealerOnlyAvailable. The flag's new name also matches the existing helper checkIfIsOnlineDealerOnlyAvailable. Because Kotlin named arguments must match parameter names, the old names break compilation.

I'll rename only the argument labels. The values keep coming from the same calls, so behaviour doesn't change. Keeping named arguments is better than dropping to positional ones, because a trailing positional argument after named ones only works while the order matches. I should probably check that the positional "PHYSICAL"/"ONLINE" string still lands on the right parameter after the rename. Other callers or tests that build these domain objects probably need the same renames. A mapper test should check that the appointments built from the schedule end up in availableAppointments for both dealer types, and that isOnlineDealerOnlyAvailable reflects checkIfIsOnlineDealerOnlyAvailable.